The analytics element built for server-driven UI content has a field called `altText`. That name is misleading because the same field also holds carousel titles and banner titles. Those values identify the element being reported, not alternative image text. The field should have a name that fits all of these uses, so that analytics code reads correctly and is easier to maintain.

In ServerUiViewModel, an AnalyticServerUIElement is built from several sources. For banners, the value comes from `banner.bannerMobileImageUrl` converted with `asUiText()`. For titled elements, it comes from `title?.asUiText()`. For CuratedProductCarousel, SavingsCarousel and OrderAheadCarousel, it comes from `props.title`. Every one of these passes the value as `altText`, yet only the banner case is even loosely about an image, and there it is a URL. The parameter name does not match what it carries. It is a general identifier for the UI element that analytics reports on. Renaming it to `element` describes that role. The alternative is to split it into separate typed fields, but every call site passes the same kind of value, so that would add shape without adding meaning.

This is a rename only. No values, the `isCarousel` flags, or the `else -> null` handling change. The data class declaration itself has to change, along with every other place that reads `altText`. That probably includes analytics event builders and existing tests, and those still need a look. Tests should confirm that each element type still produces the same value under the new name.